In the tool tree's drag-and-drop handlers, the dragged cell is read through a needless cast to TreeCell<Object>. That cast adds compiler noise and leaves the code less clear than it should be. The two drop handlers should read the dragged cell directly, with no explicit cast, while drag-and-drop works exactly as it does now.

Both drop handlers check `db.hasString()` and that `dragSource.get()` is non-null. They then cast the result to `TreeCell<Object>` under `@SuppressWarnings("unchecked")`, read the cell's item and branch on whether it is a `MachineGroup`. The cast only makes sense if `dragSource` holds something looser than `TreeCell<Object>`. Other files are changing too, and the holder is probably being typed as `TreeCell<Object>` there. Once that is done, the cast is redundant and should go. I need to confirm that declaration before I drop the cast, or the assignment won't compile.

The alternative is to leave the cast as a harmless no-op, but that keeps misleading noise in place. Both call sites share this pattern, so I'll change them the same way. The suppression annotation probably becomes unnecessary once nothing unchecked is left, and I'll check whether it can be removed as well. Behaviour should not change: a test should pin down that dropping a `MachineGroup` cell still follows the same path as before.